Dialogs built with CommonDialogBuilder in this activity, and in several others, are configured with bare numbers: button mode 4 or 2, top icon 3333, button color 333, animation 12. Nobody reading the code can tell what a success or failure dialog will look like without looking up the builder's internals, and a mistyped number fails silently. These call sites should state the button mode, icon, color and animation by meaningful names, while every dialog looks and behaves exactly as it does today.

Right now ShowWorksActivity builds two reusable dialogs. dialogSuccess passes 4 to setDialogButtonNumberType. dialogFailure passes 2 for the button mode, 3333 to setTopIcon, 333 to setButtonColorType and 12 to setAnimation. The same numbers appear in ScreenShotQuestionBaseActivity, GroupDiscussionActivity and MainCollegeActivity. Those files also use 3 and 1 as button modes and 2222 as an icon. The problem is not behaviour but legibility: each literal encodes a choice that only the builder understands. I want the named constants in the dialog package, DialogSetting, to carry the meaning, so I import it and swap each literal for its name. Wrapping each dialog in its own helper would also help, but it's a bigger change. Naming the constants fixes every call site at once and leaves the builder API untouched.

The important edge is value identity. NOBUTTONTYPE_WIDE must equal 4, NOBUTTONTYPE 3, TWOBUTTONTYPE 2, ONEBUTTONTYPE 1, ICONERROR 3333, ICONALERT 2222, BLACKBUTTONTYPE 333 and TOPTOBOTTOM 12. Otherwise I'd be changing what users see under cover of a rename. I also keep this activity's success dialog on the wide no-button mode rather than merging it with the plain no-button mode other screens use. Other files that still pass bare numbers need the same treatment. A test should pin the constant values to those numbers, so a later edit to the settings class can't silently restyle these dialogs.